Converting long text with FontTextConverter.convertText can crash with a stack overflow, because every character or matched segment adds another level of nested calls. The conversion should handle text of any length without running out of stack. The output written to the buffer must stay exactly as it is today.

Right now convertText returns early when startIdx reaches the text length. Otherwise it works through one step. With a fontBean it tries that font's fontTextMap entries, and then calls itself again, either with the same font after a match or with a null font. Without a fontBean it collects word characters, looks for a matching font, and calls itself with that font. If nothing matched, it first appends one character and advances, then calls itself with null. Every one of these recursive calls is a tail call, so the call depth grows with the text and long input overflows the stack.

Since each call is in tail position, the simplest fix is to turn the body into a loop that runs while startIdx < text.length(). Each recursive call then becomes a reassignment of fontBean followed by continue. Nothing needs an explicit stack, and the method signature stays the same, so its callers still need a look but probably need no change. I need to keep the ordering intact: the matched-font branch sets fontBean to matchedFont, and the unmatched branch appends the current character before clearing fontBean. Tests should check that the output matches the old output for short mixed text, and that very long input finishes without a stack overflow.